When a configuration is initialized from a source configuration whose tool chain has a different base, the per-folder (resource) build options are lost. For example, a define set on a folder for the TI compiler does not reach the matching compiler tool of a GNU-based target configuration, even when an option copier delegate maps the option ids between the two tools. Copying should keep those resource-level settings whenever the target tool chain provides a corresponding tool. This matters for people migrating projects between tool chains, who otherwise have to recreate folder-specific options by hand.

In AConfigurationInitializer, the resource-option copy first checks whether a tool is relevant. It then takes the root superclass id of the source parent tool, s_parentTool, and uses getFirstToolBySuperClassId to look among the target folder's tools t_tools for one that derives from that id. That only works when source and target tools share a base. Once the target tool chain is built on different extension tools, no target tool derives from the source tool's root, so no target tool is found. The per-resource options are then probably dropped without any error, even though the delegate's convertOptionId knows how to map them.

The lookup should use the target side's own parent tool, t_parentTool. Its root superclass is what the target folder's tools actually derive from. The existing comment still applies: only the first matching target tool is used, so each source tool is copied into one target tool. I considered matching by tool kind or by output type instead, but that would change which tool gets picked in the same-base case. Taking the base from t_parentTool keeps the same-base case the same, because both roots match there, and it fixes the cross-base case.

For the test I need a second tool chain with a distinct base. That means a GNU tool chain with its own compiler tool carrying a DEFINE option, registered as an extension tool next to the others. The test creates a TI-based source configuration with a "src" folder whose compiler DEFINE is "F", and a GNU-based target with the same folder. It then calls copyBuildOptions with a delegate that rewrites the S ids to G. The assertion pins down that the target folder's compiler DEFINE ends up as exactly the list containing "F".